Analytics events are logged through several different and unclear entry points, such as a chain of opaque calls ending in zzy or various AnalyticsHolder accessors. Every event, including the back-click share event in the restyle click listener, should go through the standard Firebase Analytics logEvent API. That makes logging readable and consistent across the app.

In RestyleClickListener, the case that handles the back action builds an empty Bundle and logs "SHARE_IMAGE_TO_SNAP_CLICK_BACK" through oe.a_2.a().a.zzy(...) before calling finish() on the activity. That call chain is hard to read and gives no hint that it is Firebase Analytics. Other screens reach analytics through different holders, some with names that are just as unclear. This is a Java file, so I can't use the Kotlin Firebase.analytics extension property directly. I'll call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...) and import AnalyticsKt and Firebase. The RestyleViewModel, which is also Java, should probably use the same form.

The event name, the empty bundle, and the order relative to finish() stay exactly as they are, so the comment about logging before finish still holds. The other click cases are left alone. Other classes that log events, such as the resize handlers, the gallery picker and the background removal activity, move to Firebase.analytics in the same way. A test should check that clicking back logs this event name with an empty bundle before the activity finishes.